Logging across the app still goes through the `Logger2` class, while the project wants a single logger named `Logger`. Every call site, DateUtils' date-format fallback handling included, should use `Logger` so there is one consistent logging entry point everywhere.

In DateUtils the formatting path catches a ParseException, warns that the given inFormat failed, and retries with parseIsoDate. If that fallback also throws, it logs an error with the exception and returns null. Any other exception is logged as an unexpected error and also returns null. All three calls go to `Logger2` (`w`, `e` with a throwable, `e` with a message). Other files call the same logger with `debug`, `warn`, `log`, `error` and `d`. The logger is being renamed, so each reference has to switch to `Logger`, keeping the method names and arguments exactly as they are.

I'm doing a plain rename rather than adding a typealias or wrapper so no second name is left behind. Where there is an explicit `unnamed.Logger2` import it has to become `unnamed.Logger`. DateUtils probably has such an import too, which still needs a look. I also need to confirm that `Logger` offers every overload in use. Behaviour shouldn't change: the fallback path and the null returns stay the same. A build, plus the existing date-format tests for bad input, would confirm that.